The event timeline breaks when the user's events include one with a start date but no end date, or one with no date at all. Parsing a missing or too-short date fails, so the list cannot be built for such users. These events should still appear. An open-ended event should show its start date alone, like a single-day event. An undated event should be listed with its name and an empty date. Organisers often publish events before the dates are settled, and the whole timeline should not fail because of one such entry.

Today the timeline reads each non-carousel event's "datefrom" with a plain getString and passes it to formatMonth for the section title. parseDate strips dashes and then takes substrings, and its own comment says it needs at least 8 digits or substring throws. The row binding hides the end date only when start equals end. An event with no "dateto" would fall into the else branch with an empty end value. An event with no "datefrom" probably fails earlier, at the read or in parseDate. Either way, one incomplete record is enough to stop the list from rendering.

I could filter incomplete events out before they reach the adapter. That would hide events the user registered for, so I prefer to make the date path tolerant. I will read "datefrom" with an empty default. parseDate will return null for fewer than 8 digits, which I expect the date formatter to render as empty text. That needs checking in formatDate and formatMonth, since both must accept null. I will also treat an empty end the same as a single-day event and set the end date view to GONE. The fix must not change how a full yyyy-MM-dd or yyyyMMdd value parses.

The timeline test should add two events to the existing fixture: "Open Studio" with only a later start, and "Date To Follow" with no dates. Both go into the user's eventids. The adapter count moves from 2 to 5. The undated event probably sits under its own empty-titled header. The test should check that the open-ended row's start date text matches the Harbour Meetup row, since both use the same date, and that its end date view is GONE. It should also check that the undated row shows its name and an empty start date.